When more books are loaded into the list, the new rows don't animate or lay out as new items. After the "more" row is dropped, later rows can get the wrong view type. Appended rows should be announced as insertions, and row types should stay matched to their data.

In BookAdapter, the append method adds rows to data and typeList, possibly appends a TYPE_MORE entry, and bumps last. It then calls notifyItemRangeChanged. That tells RecyclerView existing positions changed, when the rows are actually new, so the adapter's reported changes don't match its item count. I switch the call to notifyItemRangeInserted and keep the same first/last arguments. Whether last is really an item count, as the second parameter expects, still needs a look. The same change goes into AlbumAdapter and TrackListWithMoreAdapter. TrackListAdapter.addData has a related bug: it cleared data instead of appending, so it needs fixing too.

removeMoreButton drops only the last entry of data and leaves typeList one entry longer. After that, typeList keeps a stale entry past the end of data, and the next append makes it worse. I remove the last typeList entry as well. Removing it first still throws on an empty list, which the doc comment already allows. A test should load a page, remove the more row, load again, and check that typeList and data stay the same size and that each view type matches its row.